Both the on-demand report code, when it lists probes, and the business-view utility each carry their own copy of a JDBC query that fetches ManagedObject names of one type in name order. Keep one shared name-by-type lookup, so the query and its locking live in one place.

OnDemandReportUtil.getProbeNames and BusinessViewDBUtil.getAllBusinessView each take a connection from ConnectionPool, synchronize on it, run "SELECT NAME FROM ManagedObject WHERE TYPE = ... ORDER BY NAME" with the type written into the SQL, and collect the first column into a list. MODBUtil already owns the name and MOID lookups on ManagedObject, so a method there that takes the type fits. I bind the type as a parameter instead of building the string. I keep the synchronized block and try-with-resources, and I return a fresh ArrayList, because getProbeNames goes on to call removeAll on the result.

The new method throws SQLException. getProbeNames keeps wrapping it in IllegalStateException with "Cannot read the probes", and getAllBusinessView passes it on as before. Both callers then drop their now-unused JDBC and ConnectionPool imports. A test should check that only names of the requested type come back, sorted by name, that an unknown type gives an empty but modifiable list, and that the probe list still excludes dataAvailableProbes.